When hyetographs are saved, each period's stored rainfall value is wrong. The saver asks each container for a single value at the end of the period and uses that as the period's amount. That value is not the rainfall that fell between the period's start and end. As a result, the per-period raw polygon average, and the scaled TIN/polygon union average built from it, both misstate the hyetograph. Each saved period should carry only the rainfall increment for that period, so that downstream totals and intensities are correct. This matters in both places where the file writes out periods.

In both save loops, each period runs from dBop to dEop, with dEop set to bop plus durationMs. For every hyetographContainer, the code calls getCurve with dEop as both start and end. It then treats curve[0] as "the value" for the period, and the old comment says as much: only one value per container is expected. That value feeds three things. It scales the union average by the ratio of the union average to the raw polygon average. It indirectly fills in a missing union area. It becomes the new raw polygon average on the copied PolygonTinOverlapContainer.

The cause is the query window. A curve asked for at a single instant does not give the rainfall that fell during the period. Judging by how the rest of the saver uses it, it most likely gives an accumulated value at that point. When the curve runs from dBop to dEop, curve[0] is the total up to the start and curve[1] is the increment for the period. So the period's amount has to come from a window that spans the period, read at index 1.

I considered two ways to fix it. One is to call getCurve twice, once at each boundary, and subtract. That doubles the lookups and repeats whatever interpolation or NaN handling getCurve already does over a range. The simpler route is to pass dBop as the start and read curve[1]. That reuses the method's own handling of ranges, and the change to each call is small. I'll keep the other arguments the same: durationMs, the true flag, and the NaN fill value. Their meaning doesn't change with the new window.

Every use of the value has to move together. In each loop, the union average is set twice, once before and once after the area fill-in, and both assignments read the curve value. The final raw-average assignment reads it too. If any one of these still reads curve[0], the union and raw averages would describe different quantities, and the ratio logic would silently break. The order stays as it is: the raw average is overwritten only after both ratios have read the container's original averages. The branch that sets the union average to zero when the raw average is not positive stays untouched. I'll also update the comment above the call in the first loop so it describes the start-to-end window.

For edge cases, I need to confirm that getCurve returns at least two entries whenever dBop is before dEop. Otherwise curve[1] would throw, where curve[0] did not before. The second loop checks for a null curve, but the first loop does not, so the first loop is the place to check whether a null or short array can come back. A period with no rain should now give an increment of 0 rather than a carried-over total. A NaN increment would spread into both averages just as a NaN single value did before.

A test should build a container with a known cumulative series and save two or more periods. It should assert that each saved raw polygon average equals that period's increment, not a running total. It should assert that the union average equals the increment times the union-to-raw ratio of the original averages, and that a container whose raw average is zero saves a union average of 0. It should run through both save paths so that neither one drifts from the other.